The map tools test class labels its Javadoc comments with internal codes like "J11" through "J15". The class comment reads "J11-J15: the map's tools…" and each test method's comment starts with its own code. These codes mean nothing to anyone reading the tests now. They tie the comments to an outside numbering scheme that isn't kept in the code, so the comments are noisier and will go stale. Each comment should simply describe the behaviour it covers. The wording should otherwise stay as it is, and the tests themselves must not change.

Right now MapToolsTest has a class-level Javadoc that opens with "J11-J15:". Each of its five tests also carries a prefix on its own comment: J11 for chosenTileSourceIsStoredAndShown, J12 for offlineMapDownloadsShowsOfflineAndDeletes, J13 for keptRangesFollowTheSelectionAndForceUpdateSyncs, J14 for weatherWarningIconShowsTheCountrysAlerts and J15 for firstRunGuideShowsUntilTapped. The text after each prefix already says well what the test checks. The codes are the only part that depends on knowing some external list, and nothing in the file defines them.

The fix is purely editorial. I drop each "Jnn:" prefix and capitalise the first word of what follows, so every comment reads as a normal sentence. "J11: the chosen source…" becomes "The chosen source…" and "J15: a second after…" becomes "A second after…". The class comment becomes "The map's tools (tile source, offline maps, kept ranges, weather warnings, guide)." I considered moving the codes somewhere else, such as a trailing tag or the test names. That would keep the same dependency on a numbering nobody maintains in the code, so removing them outright is cleaner. The method names already describe each test and stay as they are.

Other test classes probably carry the same style of prefixes, likely with other letter-number ranges. They should get the same treatment so the suite stays consistent. I'll search the test sources for the pattern of a capital letter followed by digits and a colon at the start of a Javadoc to find them. I also need to check that no tooling, report generator or documentation looks up tests by these codes before removing them. If something does, it would need updating too.

No behaviour changes, so there is nothing new for a test to pin down. The only check is that the test class still compiles and every test in it passes as before, which confirms that only comments were touched.